The sync storage query class talks to Realm through names that are hard to read: the realm type is `u`, models are `b0`, result sets are `e0`, and calls are things like `V0`, `O0`, `P0`, `f1`, `k`, `p`, `q`, `A0`, `K0` and `U0`. Nobody can tell from the code what a query or write does, and it does not line up with Realm's documented API. I want this class to use Realm's ordinary public names so it is readable and maintainable. Behaviour must not change: same queries, same detached copies, same upserts, same deletes, same realm closing.

Right now every public method here gets the encrypted realm from `SyncStorageManager`, works with it inside a try block, and closes it in `finally`. `saveObject` runs an upsert inside a transaction. `getAllHeaders` queries all `SyncHeader` rows and returns detached copies. `getHeaderByName` and `getAttributeByName` filter on a name column, take the first match, and return null when nothing matches or a detached copy when something does. `deleteAllHeaders` clears the `SyncHeader` table in a transaction. `saveAttribute` and `saveHeaders` upsert one object or a whole list. All of this works. The trouble is that it is expressed through `u`, `b0`, `e0`, `u.a_2` and single-letter methods whose meaning is unclear. You can only work out what `f1(...).k(...).q()` means by already knowing the Realm API.

The need comes from readability and consistency. The other storage classes, including `SyncTaskQueries`, `CacheRepository` and `TaskStorageRepository`, are moving to the public names too, so this class has to follow. Otherwise the codebase would mix two vocabularies for the same library. This also means the build has to resolve `io.realm.Realm`, `RealmModel`, `RealmResults` and `Realm.Transaction`. That probably depends on a dependency or configuration change elsewhere, which still needs a look.

One option is to keep the short names and explain each call in a comment. Another is to wrap them in local helper methods with readable names. Both leave the unclear types in the signatures and add a second layer to keep in sync. I prefer to use `Realm`, `RealmModel`, `RealmResults` and `Realm.Transaction` directly, along with `executeTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `insertOrUpdate` and `delete`. The code then reads like the documentation, and the change is a one-to-one rename with no new structure.

I need to be careful where two distinct short names map to one public name through overloads. `O0` (one model) and `P0` (a collection) both become `insertOrUpdate`. `A0` (one object) and `K0` (results) both become `copyFromRealm`. Java picks the overload from the argument type, so `saveObject` passing a `RealmModel` and `saveHeaders` passing a `List<SyncHeader>` should each reach the right one. The sibling repository has a similar case, where `j` and `k` both become `equalTo` for different value types. I will leave alone the null check after `findFirst`, the `finally` close with its null guard, and the `final` modifiers the anonymous transactions need. One doc comment above `saveAttribute` still says it "Takes any b0". It is worth updating so it matches the new parameter type.

The signatures of the public `saveAttribute` and the private `saveObject` change type from `b0` to `RealmModel`. If that is the same type under its public name, callers should be unaffected, but I will check the callers compile. The same applies to any code that receives `Realm` from `getEncryptedRealm`. The manager's return type has to agree with the `Realm` declarations here, and it probably changes in the same sweep.

Tests should pin down behaviour, not names. `getAllHeaders` should return detached `SyncHeader` objects that stay usable after the realm is closed. `getHeaderByName` and `getAttributeByName` should return null for an unknown name and a copy for a known one. `saveHeaders` with a list should upsert every entry, and saving an existing primary key should update it rather than duplicate it. `deleteAllHeaders` should leave the header table empty while leaving attributes untouched. Each path should still close its realm.